The touch-id screen's binding reads the wrong field of TouchIdPinViewModelImpl for its second observed value. It watches a field called isBack, but the view model's field for this is pinEntryVisible. Until this is fixed, the binding either fails against the current view model or tracks a field that no longer means what the screen needs. The binding should read and observe pinEntryVisible in registration slot 1. Its doc comments should describe that field, so the dirty-bit notes match what is actually being watched.

Today the binding for the touch-id screen observes two fields on TouchIdPinViewModelImpl. The title is in slot 0 with dirty bit 0x1. Slot 1, bit 0x2, reads viewModel.isBack. In executeBindings, the title block is guarded by 0xd, so a lone 0x2 change leaves the title untouched. The second block reads the boolean field, calls updateRegistration(1, ...), safe-unboxes the value and ORs 32L or 16L into the dirty flags. The field reference is the part that is wrong. The view model's name for this value is pinEntryVisible, and this binding is probably one of several being brought in line with renamed view-model fields; the settings, choose-time and promotion bindings are getting the same treatment.

I'll change only the field access to viewModel.pinEntryVisible and update the comments: the class doc's dirty-bit list, the constructor note about the two observed fields, and the note about a lone 0x2 change. I'm leaving the local names viewModelIsBack, viewModelIsBackGet and isBackFlags as they are. Renaming them would widen the edit without changing behaviour, and the slot number, bit layout and 32L/16L branch flags stay identical. I also need to check whatever code consumes those branch flags, and the onFieldChange handler for slot 1, which is probably named after isBack and should still route correctly.

A test should set pinEntryVisible on the view model and confirm it triggers a rebind through slot 1 without touching the title. It should also check that a null view model still unboxes to false.